The fragment lifecycle overrides in RegisterSuccessFragment use placeholder parameter names like paramBundle and paramViewGroup, which tell a reader nothing about what each argument is. They should carry the conventional Android names so the code reads plainly and matches the other fragments being tidied alongside it.

Right now onCreate takes a Bundle called paramBundle, and onCreateView takes paramViewGroup and paramBundle. Only the view group is used, passed to inflater.inflate as the parent with attachToRoot false. The saved-state bundle is just handed to super.onCreate. These names make it unclear which argument is the container and which is the saved instance state. I am renaming them to container and savedInstanceState, the names Android itself uses, and updating the two places that refer to them. That is the super.onCreate call and the inflate call.

This is only a rename, so behaviour stays as it is. The session is still read from the "com.valraren.gamesdk.user" argument, and the inflate call is the same apart from the argument's name. I am doing the same to the sibling fragments' onCreateView, onClick and onTouch parameters and to some unclear local names there, so the naming is consistent. No new test is needed. The fragments only need to compile and inflate as before.